The builder still depends on the old file-chooser library and the old Apache Commons VFS package. The rest of the project is moving to the newer VFSJFileChooser2 and Commons VFS2, so this file must follow for the build to compile. Its two preference entry points, the Preferences menu item and the visit "edit setup" button, also need to open the reworked preferences dialog instead of the old one.

Right now the builder imports VFSJFileChooser from the old net.sf package and FileObject from org.apache.commons.vfs. The new CMTAction and ActionsPanel classes take com.googlecode.vfsjfilechooser2 and org.apache.commons.vfs2 types, so any call that passes a chooser selection mode or a FileObject into them would mismatch at compile time. Changing the two imports should be enough here, because the simple class names stay the same. I still need to check that nothing in this file uses an API that was renamed in vfs2, such as a selection-mode constant or a FileObject method.

Both handlers open preferences the same way: they construct a Preferences object and rely on the constructor to show the window. preferencesMenuItemActionPerformed and visitEditSetupButtonActionPerformed should instead build a PreferenceDialog with the same global, cmtData and appContainer and call showPreferencesDialog(cmtData) explicitly, so the two paths stay identical. In the menu handler, cmtData is reread after the dialog closes and the crash event is set to "General" before it, and both should stay as they are. It is probably worth checking whether the dialog is modal, since rereading cmtData only picks up edits if the call blocks. The old Preferences class may have other callers elsewhere. A test should open each entry point and confirm the dialog appears and that edits reach cmtData.